The presenter contract's accessor for the attached view has an unclear name, getView4, which every presenter calls before touching its view. It should be plain getView across the MVP interface and all presenters, so that call sites read clearly and new code finds the accessor where it expects it.

MvpPresenter declares V getView4(), and presenters built on BasePresenter call it wherever they need the host. In BaseOrderDetailsPresenter that is onLoadFinish, onCancelSuccess and onCancelFailure, and each returns early when the result is null. The name is unclear and says nothing the plain name does not. I want to rename the interface method itself rather than add a getView alias beside it. Keeping both would leave two entry points to the same thing, and call sites would keep drifting between them.

This is a pure rename. Every null check and early return stays exactly as it is, including the comment about dropping results when no view is attached. The rename has to reach the interface, BasePresenter's implementation and every caller in every module at once, or the build breaks. I still need to check whether some subclass or view already defines a getView with a different meaning that this would clash with or shadow. The compiler pins most of this down, and a presenter test that detaches the view should still see the result ignored.